The delivery options screen's Dagger factory and its view model disagree about the dependency that loads and saves delivery options. The factory supplies an Adobe Target interactor, while the view model's constructor expects a delivery option observable. The factory should supply exactly what the view model declares, through one delivery-options contract that both share. Then the graph builds and the screen gets a source that actually fetches and saves delivery options, not an unrelated marketing interactor.

Today the factory keeps a Provider of AdobeTargetInteractor as its serviceProvider. Its create method accepts that provider type. Its newInstance takes an AdobeTargetInteractor, oddly named welteRenInteractor, and passes it as the first argument to the DeliveryOptionsViewModel constructor. The view model's first parameter is a DeliveryOptionObservable, though. Unless one type is a subtype of the other, which I doubt, this call does not line up, and the factory hands the screen the wrong collaborator. The schedulerProvider and the OrderRepository supplied through cacheProvider are fine and keep their current order.

I could make the Adobe interactor satisfy the observable type, but that would tie delivery options to an unrelated class. The cleaner fix is a dedicated delivery-options contract that the view model and the factory both name. So I retype the field, the private constructor, create and newInstance to that contract. I keep the parameter order, which the comment says matches the view model constructor. The view model switches to the same contract at the same time. Its calls shift too: fetching becomes a fetchDeliveryOptions() call composed with the completable transformer, saving goes through the single transformer, and the cart is read from cartObservable with the flowable transformer. The contract, OrderRepository and SchedulerProvider all need to expose those shapes. I still need to check that. I also need to check that whichever module binds the contract provides a real implementation.

A test should pin down two things. First, get() resolves all three providers anew on each call and passes them in constructor order. Second, a view model built through newInstance with a fake source calls that source for both loading and saving, and a save failure still lands on deliveryErrorEvent, not errorEvent.